The in-app test screen at "/app/test" no longer builds against the current shared modules. Several things it uses have changed shape. The status-bar, channel, compliance, OAID and local switch values are now read differently. Copying to the clipboard goes through a different helper. The reward dialog controller has renamed its dialog and animation calls. Please bring this screen in line with those APIs so the debug build compiles again. Behaviour should stay the same: the compliance info block, copying it, the three switches, and the congratulation dialog and animation buttons. QA relies on this screen to check attribution and ad settings.

This activity is a grab-bag of debug controls. In its init it starts three lifecycleScope collectors that keep the selected state of the ad switch, verify-super-red and no-operation-ad labels in sync. It builds a one-off compliance text: user id, account code, channel, attribution channel and status, compliance status, Android ID and OAID. Tapping that text copies it. Other buttons toggle the switches, change the HTTP environment, and fire the reward dialog controller. None of this logic is wrong. The breakage comes from the modules underneath.

The cause is API drift. The basic constants now expose localAdSwitchFlow, verifySuperRedFlow and noOperationAdFlow as functions, not properties. The same is true of isLocalAdSwitchOn, isVerifySuperRed and isNoOperationAdSwitchOn. The channel now comes from the top-level getChannel() in com.yb.basic.util, which the App class also imports, so AppInfo.channel has to go. AdSdkCore.isCompliant and the OAID are now calls, with getOaid() on DeviceUtil. The base activity declares isStatusBarTextDark as a property, so the override has to become a property getter that still returns true. On the controller, the no-operation reward utility already calls showCongratulationRewardDialog. I'll use that name for the dialog button, and showCongratulationRewardAnim for the animation button. That also fixes the old naming, where the animation button called something named showRewardDialog.

For copying I'm dropping SpanTextHelper from r7 and using the plain clipboard helper that takes a CharSequence and writes a plain-text clip through the app context. I'll read the text from binding.tvComplianceInfo, not from the click lambda's argument. The listener probably hands back a View, not a TextView. Naming the binding directly also makes it clear what gets copied. I considered keeping the span helper and only adapting the call, but copying plain text needs no span handling. A small clipboard helper is also something other screens can reuse.

A few edge cases deserve a careful look. The flow accessors are now functions, so each call may build a new flow. Each is called once per launch block, so the collectors behave as before and still stop when the activity is destroyed. The compliance text is still built once, so later attribution or compliance changes only appear after the activity is recreated. isCompliant() is evaluated at that moment, the same as the property was. The clipboard helper does nothing when no ClipboardManager is available. The "复制成功" log still runs either way, so that message is not proof that the copy happened. The switch toggles still read the current value at click time, so I'm not changing their read-then-write pattern here.

Other code depends on the same renames. Probably every caller of AppStatusManager, showRewardVideoAd and showRewardDialog needs the same treatment. The no-operation utility is already moving to ActivityLifecycleManager and showRewardVideo. Any remaining users of AppInfo.channel, DeviceUtil.oaid or the old flow properties still need a search across the project. The router registration in App already maps "/app/test" to this activity, so the route annotation stays as it is.

Checks should pin down a few things. The debug variant must compile. The compliance block must show the same fields, with the channel from getChannel() and the OAID from getOaid(). Tapping it must put exactly that text on the clipboard. Each switch tap must flip its stored value, and the label must follow through its flow. The two reward buttons must open the congratulation dialog and the congratulation animation respectively. The dialog result must be logged only when FlagHolder's flag is set.